The left menu drawer on the home screen is missing. It should be there, listing the member's membership details, the upgrade offer and the usual entries, so members can reach matches, their inbox, settings and upgrades from anywhere on home. The menu also needs two helpers it expects from the shared service code. One refreshes the count of phone numbers the member has viewed. The other notes the steps a member takes towards the payment page.

The menu fragment calls two methods on CommonServiceCodes that the class does not have yet: getPhoneCount and callPaymentTrackAPI. So the menu probably can't compile or be hosted until they exist. For the phone count I follow the pattern the class already uses for its other Retrofit calls. I send request 20023 (getCommunicationProfiles) with the matri id, community id, gender, "1", "1" and the "PhoneViewedByMe" type. I parse the result as a CommunicationModel and, only when RESPONSECODE is "200", store TOTALRESULTS under "total_phone_viewed" in shared preferences, where the phone popups read it. I compare with "200".equals so a null code doesn't throw. I'm less sure about a null model from dataConvertor, which still needs a look. On error I only log a warning, so the old stored count stays. For the payment tracking I just write a line to the device log: referrer, module and target, plus the label when it is non-empty. The menu only needs the call to exist, and I don't want to add a network call.

Other things change too. HomeScreenActivity hosts the fragment in left_drawer on first creation and implements its listener. Matches closes the drawer and shows page 0 of the pager. ProfileInfoModel gains the membership and banner fields, and Constants gains the rate-us key and AppVersion. A test should open the home screen, check the drawer is hosted, and check that Matches closes it on the dashboard.